Listener callbacks in the edit-employee screen use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as the toggle's checked callback and the popup list's item click hard to read. They should use meaningful names consistent with the Android framework, with behaviour unchanged.

In EditEmployeeActivity the toggle's onCheckedChanged takes (arg0, arg1) and tests arg1 == true before setting tog to 1 or 0. The popup list's onItemClick takes (arg0, arg1, arg2, arg3), and a comment has to explain that arg2 is the row position used for list.get. The names carry no meaning, so readers depend on comments or memory of the framework signatures. I'll rename them to the framework's own names: buttonView and isChecked, and parent, view, position and id. I'll also collapse the redundant == true comparison to a plain isChecked test, which behaves identically for a primitive boolean.

This is purely a rename, so the logic stays the same. tog still becomes 1 or 0, and the selected text still goes into et before the popup is dismissed and nulled. I'll reword the comment so it no longer refers to arg2. The same cleanup is being applied to similar listeners in other activities for consistency. There is no behaviour to test, and a successful compile is the main check.